On the recipe detail screen that cannot be edited, the audit medicines list shows wrong content while scrolling. Audit issue rows from one medicine reappear under another, or pile up as duplicates. A medicine without a memo can also show the bracketed memo text of a different medicine. The screen can also misbehave when the medicines list is present but empty. Each row should show only its own issues and memo. An empty list should show just the section title, as a null list does.

The adapter in showAuditMedicines recycles view holders. In bindDataToView it grabs the ll_parent LinearLayout and, for each entry in data.auditMedicineIssues, inflates a row and appends it with addView, but nothing ever clears rows added during an earlier bind. When a holder is reused, the old issue rows stay and the new ones stack on top. The same recycling problem hits the other adapter further down: useType is set only when getMemo() is non-empty, so a reused view keeps the memo of a previous item. Separately, the early return only guards against medicines being null. The code after it probably reads the first element to pick the mode, so an empty list probably needs the same early return.

I can't just call removeAllViews on ll_parent, because it also holds static children such as the medicine name view. So I'll mark each inflated issue row with a tag (the AuditMedicineIssuesBean class works as a distinctive marker) and, at the start of each bind, walk the children backwards and remove only the tagged ones. Going in reverse keeps the indices valid while removing. For the memo I'll add an else branch that clears useType to an empty string. A test should bind a holder with two issues, then rebind it with zero or one issue, and check that the count of tagged children matches. It should also check that a memo-less item shows empty memo text after a reused bind, and that an empty medicines list leaves only the title visible.